The list adapters' getView methods use unclear parameter names such as i, paramViewGroup and arg2 instead of the usual position and parent. This makes the row-binding code harder to read and compare across adapters. The names should be consistent and descriptive, with no change in behavior.

In this menu adapter, getView takes its row index as i and its container as paramViewGroup. The index is used in list.get(i) to fetch the AChatMenuModel, and the container is passed to inflater.inflate with attachToRoot false. Both names say little, and they differ from the framework's own signature. Other adapters in the project use the same kind of names, such as arg2 in the chat detail adapter and paramViewGroup in the message and channel adapters, while some already call the index position. I am renaming the arguments to position and parent everywhere, not adding comments that explain the odd names.

Only the names change. The inflate call, the holder reuse through the tag and the model lookup keep the same logic. One thing to check: i may be used later in the method, for example in a click listener, since it is declared final. Every such use has to be renamed too, or the file will not compile. Nothing new needs a test. The project compiling and rows binding as before is enough.